The main clap screen has start and stop listening controls and a status area, but nothing is wired to them. Tapping start does not begin clap detection, tapping stop does nothing, and a detected clap never reaches the screen to raise the alarm. Users need working start and stop controls, and the alarm should fire when they clap.

Right now onCreate in MainClapActivity only sets up the earlier buttons, such as the one that launches another activity. The start and stop listening buttons, the status text and the listen image are never looked up. The DetectionService sends a local "Clap" broadcast when a sample reaches CLAP_AMPLITUDE, but nothing in the activity registers for it. I'll fetch the four views at the end of onCreate. Start and stop each get their own listener class, and each listener receives the views it has to toggle. An AlarmReceiver is registered on the existing localBroadcastManager with an IntentFilter for "Clap". That broadcast is local, so a local receiver fits better than a manifest-level receiver.

The listener and receiver classes probably need to be written, and the field is probably unregistered in onDestroy to avoid leaks. I still need to confirm that view1 is the right thing to pass along. Tests should cover several things. Start launches the service and swaps which button is shown. Stop reverses that. A "Clap" broadcast triggers the alarm, including ringtone, vibration and notification, but only while the matching flags are set.